The bookstore's male channel ("男生") has a row of tags, but no test checks that the row shows its tags or that tapping a tag filters the books. A regression could leave the tag row unresponsive and go unnoticed. A test should cover the default tag and switching to another tag.

The existing tests in StoreTabTest drive the main store through AppDriver and look up on-screen views with the helpers shown and tapShown. One test already covers the error state when the server is down. None covers the tag bar inside a channel. I want a test that opens the male channel, waits for it to load, and confirms that the first tag, 科幻, starts out selected. It checks this through a book from that tag, 星海旅人, being on screen. Then it taps 都市, a second tag that must be visible and able to take the touch.

After the tap, the test should require that 代码与咖啡 appears and that 星海旅人 is gone. Both halves matter. Checking only for the new title would not catch a list that appends books instead of replacing them. The titles are probably from the test server's fixture data, which I still need to confirm. I reuse the same decor view root after each AppDriver.run because switching tags probably stays in the same activity. No production code changes; this pins down existing behaviour.